The search order fragment no longer matches its base order-list fragment and view model. It still uses the old refresh-binder getter, the old observation hook, and the old fetch call. It needs to move to the current API so the search tab keeps compiling and reloading orders for each keyword.

SearchOrderFragment extends OrderListFragment. It turns off pull-to-refresh by returning null from getRefreshBinder(). It subscribes to searchViewModel.keywordLive inside observeData(), storing each keyword before reloading. In loadData() it calls viewModel.fetchOrders(type ?: "", keyword = keyword) and then binds the result to the fragment. The base classes appear to have moved on. The refresh binder is probably an overridable property now, the place to attach observers is probably initView(), and the view model probably fetches through refresh(type, keyword). The sibling search fragments are being migrated the same way.

I follow the shape the base class now expects and don't keep shims. So refreshBinder becomes a null property override, the keyword observer moves into initView(), and loadData() calls refresh(type ?: "", keyword). The null-type-to-empty-string fallback stays as it is. I still need to check whether initView() runs at a point where observing with `this` works as it did in observeData(), and whether refresh() takes a nullable keyword. A test should confirm that a keyword change reloads orders with that keyword and that pull-to-refresh stays off.